The user page keeps the buy status in its own global field, while other screens, such as the confirm-deliver screen, now read and write a shared user-status holder. So a status that this page loads never reaches them, and a refresh event rebinds from a stale source.

This page should store and read the same single user buy status that the rest of the app uses. It should also build against the relocated tab-switch event and the current HTTP callback type. Jumping to tab 3 with a sub-tab must still open the buy or sell view.

Today UserFragment treats AppConfig.buyStatus as the global home of the user's buy status. loadBuyStatus stores the loaded UserBuyStatusBean there and then calls bindBuyStatus. The BuyStatusRefreshEvent handler rebinds from the same field. showTab lazily creates UserBuyTabFragment or UserSellTabFragment, seeding each with whatever value that field holds at that moment. The other screens are moving to AppGlobals.userBuyStatus, for example PackOffSellConfirmDeliverActivity, which used to read AppConfig.userBuyStatus. If this page keeps writing AppConfig.buyStatus, the status it loads stays invisible to them, and their updates stay invisible here.

The fix is to point every read and write in this fragment at AppGlobals.userBuyStatus. That covers the two newInstance calls in showTab, the refresh-event handler, and the success path of loadBuyStatus. The comment in loadBuyStatus already says why the value is stored before binding: the refresh event has to rebind from the same source. Keeping that order with the shared field preserves the contract. I could instead keep a local field and sync it by event, but that recreates the split the shared holder is meant to remove.

The TabSwitchEvent class now lives in the `event` package, and its accessors are getTabIndex and getSubTabIndex. I'll update the import and the handler. The logic stays the same: only tab index 3 concerns this page, a sub-tab at or below 0 selects buy (0), and anything else selects sell (1).

The two network calls, MessageService.loadUserInfo and BuyStatusManager.loadBuyStatus, switch from ResultCallback to com.veldelor.goods.http.HttpCallback. I'm writing the fully qualified name rather than adding an import. That keeps the edit local, and the ResultCallback import may still serve other code in this file, so I won't remove it. The overrides here are success(ResultObject data) and the matching failure method. I still need to check that HttpCallback declares those exact signatures, because PackOffSellConfirmDeliverActivity overrides onSuccess instead. If the names differ, these anonymous classes won't compile, because each overriding method carries @Override.

Edge cases follow. Before the first load finishes, AppGlobals.userBuyStatus is probably null, so the tab fragments get seeded with null exactly as they did with the old field. They must still tolerate that and pick up the real value through bindBuyStatus later. A refresh event that arrives before any load also binds null, the same as today. Any other code that still writes AppConfig.buyStatus would now go unnoticed here, so I need to search the project for remaining uses of that field and of AppConfig.userBuyStatus. After that, the old fields can probably be dropped. The AppConfig import stays for now because this file may still use other members of it.

A test should pin down three things. First, a successful loadBuyStatus writes the bean to the shared holder, and a later BuyStatusRefreshEvent binds that same instance. Second, a tab fragment created after the load is seeded with it. Third, a TabSwitchEvent with tab index 3 selects buy for sub-tab indices 0 and negative values and sell for positive ones, while other tab indices change nothing.